There is currently no public way to construct merchandise targeting: its constructor is private and its companion is empty. Callers need a way to build one from whichever merchandise fields they have (SKU, category, brands, category levels, UDPs), so they can pass it into ad requests.

MerchandiseTargeting has a private constructor that takes a map, and its companion object is empty, so code outside the class has nothing it can call to make one. GeoTargeting and CustomLabelTargeting are in the same position, and ContextTargeting is getting a keyword factory. I want to give each of them a named, defaulted factory on the companion object. That is better than opening up the map constructor, because the named parameters fix the allowed keys and their types.

The factory accepts skuId, categoryId, brands, categoryL1, categoryL2, categoryL3 and udps, all nullable and defaulting to null. Only the non-null arguments become keys, so a call with no arguments gives an empty map. The lists are copied with toList, and the result map is frozen with toMap, so later changes to the caller's lists don't leak into the targeting. A test should check which keys appear for a given set of arguments, cover the empty case, and confirm that mutating the input list afterwards does not change the output of toMap.